The DTO classes build their lazily created child serializers through a mix of helpers with unclear names, such as Lazies.lazy, MapUtils2.createByKind and ul4.D. I want every class to go through the standard Kotlin lazy factory with LazyThreadSafetyMode.PUBLICATION, so the behaviour is clear and the same everywhere.

In ParkingDto, $childSerializers holds one Lazy per field. Only index 12, walkingInfoLinks, is filled, by calling Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new ParkingSerializerFactory((byte)14)). The other classes use Lazies.lazy, Lazies.create, LazyFactory.create, MapUtils2.createByKind or ul4.D, and they pass LazyThreadSafetyMode, LazyMode or ql5 constants. It is unclear whether these helpers behave the same as kotlin.LazyKt.lazy. I plan to call LazyKt.lazy directly. That is the factory the standard library provides, and with PUBLICATION mode concurrent first calls may each run the initializer, but only one result is kept. I prefer this to keeping a local wrapper, because a wrapper hides the mode and might differ from the standard one.

ParkingDto already imports LazyThreadSafetyMode, so it only needs the kotlin.LazyKt import. Classes that currently pass LazyMode need the kotlin.LazyThreadSafetyMode import too. Slot positions and the factory byte arguments must stay exactly as they are. A test should check that index 12 is the only non-null slot and that its value resolves to the walkingInfoLinks serializer. Once nothing calls Lazies.lazy anymore, I still need to check whether it can be removed.